Duplicating an invoice, or converting an estimate to an invoice, from a document's details page opens the document screen without any of the source document's items. The source's products, party and details never reach the screen, so tapping Create does not give a copy of the original. Both flows should pre-fill the screen from the source document. A duplicate or conversion should take the screen's next number and today's date, while editing should keep the document's own number, dates and title. An end-to-end test should cover both flows.

Today, when the document screen loads an existing document for edit, duplicate or convert, the collector in DocumentViewModel only assigns the result to _documentEditState. The selected products, the selected party and _documentDetails are never updated from the loaded data, so the screen renders empty. That is the cause. Two alternatives are open: have the UI react to the edit state and push the values back into the view model, or apply the data inside the view model where it arrives. I will apply it in the view model in a new applyLoadedDocument. It runs updateSelectedProductsUseCase and updateSelectedPartyUseCase and sets _documentDetails under the existing mutex. It sets the edit state last, so anything observing that state already sees the filled screen.

The main edge case is the serial number state. Only for DocumentAction.EDIT should prefix, suffix, number, dates and title be copied from the loaded document. A duplicate or conversion must keep the screen's next number and today's date, otherwise it would reuse the source's number. A missing party is skipped rather than cleared. A resource without data, such as a loading or error state, only updates the edit state.

For the test, I add a case to DocumentDetailsJobsTest. It opens an invoice, taps Duplicate, and on DocumentFragment taps Create after idling past the buttons' click guards. It then asserts there are two non-draft documents, both with total_amount 50. Next it removes the host fragment, opens an estimate, taps Convert and then Convert to Invoice, creates it, and waits for three non-draft invoices.